The temperature-light device screen's activity subclass still points at the old DeviceManager and DeviceRepository classes. It exposes its launcher as newIntentBuilder and calls closeActivity when Up is pressed. The rest of the app has probably moved on, so it no longer lines up. Callers should be able to start the screen with intent(context), and it should get the current session and rooms repository objects. Up should follow the base activity's navigation behaviour.

Right now the subclass does four things that need updating. It imports DeviceManager from common and DeviceRepository from data. Its injectServices_ step fills deviceService2 from DeviceRepository.getInstance and appStore from DeviceManager.getInstance. Its static newIntentBuilder(Context) hands back a TempLightIntentBuilder, and on android.R.id.home it calls this.closeActivity(). The sibling screens for outlet, motion sensor, door sensor, curtain switch and RGBW light share this structure, and they are moving to AppSession, RoomsRepositoryImpl and intent(Context) at the same time. This screen has to follow so that callers and the base classes agree. Wrapping the old names in adapters is possible, but that keeps two vocabularies alive, so I'd rather do a straight swap that matches the siblings.

The field names deviceService2 and appStore stay as they are. I only change what gets assigned to them and the imports, and the inline comment about which instance goes where can stay as it is. I still need to confirm that the declared field types in P2LightTempDeviceActivity accept RoomsRepositoryImpl and AppSession, and that the base activity defines navigateUp. I also need to update every caller of newIntentBuilder for this screen, since the old name goes away. A test should check three things: intent(context) gives a builder that targets this activity, the injected fields are the AppSession and RoomsRepositoryImpl singletons, and selecting home calls navigateUp while other menu items still go to the superclass.